`PinHelper.removePin` has a misleading name. It does not delete a pin. It only detaches the pin from the custom pin set (`PinTitle`) it currently belongs to. Callers read as if they destroy the pin. The method should be renamed to say what it does, with behaviour unchanged.

In `PinHelper`, the method reads `pin.pinTitle`. If that is non-null, it takes the pin out of that title's pin set, as the German comment says ("entfernt den pin von eine anderer pinSet"). The name `removePin` suggests deleting the pin. That makes `savePinTitle` and `CardSearchController.saveCard` hard to read: they "remove" the pin and then at once add it back under a new title. `deletePin` has the same call and is probably the one place where the name matched its intent. Even there it only unlinks the pin from its title.

I'll rename the method to `removeFromPinTitle` and leave its body alone. Every caller needs updating: both uses in `PinDetailFragment` and the one in `CardSearchController.saveCard`. Other call sites still need a search, or compilation will fail. Since this is a pure rename, existing tests only need the new name. A test should still check that a pin with a null `pinTitle` is left untouched.